In search results, attachment rows (kinds 16 and 17) go stale or flicker. When a field other than the id changes, such as a name or upload state, the row is not redrawn. When any field changes, the item is treated as a new item. Attachment rows should keep their identity as long as the attachment id is the same, and they should rebind whenever any field changes.

In SearchDiffCallback the two checks for attachment kinds 16 and 17 are inverted. The item-identity check uses Intrinsics.areEqual on the whole Attachment. The content check uses areAttachmentsSame, which the existing comments describe as comparing by id alone. As a result, an attachment whose name or status changes looks to DiffUtil like a different item. That causes a remove-and-insert with the matching animation instead of an in-place update. Once the items are paired, the id-only content check would also report "unchanged", so edits would never trigger a rebind. Identity should be the looser test and content the stricter one, and here it is the other way round.

The fix is to swap the two for both kinds. Identity should use areAttachmentsSame and content should use full equality. I also need to flip the comments so they describe the new behavior. The other kinds follow their own patterns and do not need to change. I am relying on Attachment's equals being value-based, as it probably is for a data class. That is worth checking, because with reference equality every refresh would rebind. A test should pin down the expected results. Two attachments with the same id and a different name should count as the same item with different contents. Identical attachments should be the same item and the same contents. Different ids should be different items. The test should cover both kind 16 and kind 17.